The scout list screen crashes when the player has no scout yet. It reads the scout's return time without checking that a scout exists, so the screen fails instead of rendering. When there is no scout, the screen should still show the inventory and simply keep the player search form hidden, since there is no scout to send.

The inventory-filling code reads "opt1" and "opt2" straight off `scout` and then runs `Long.parseLong` on the timestamp. A comment there even warns that `update()` must have found a scout first, or `scout` is null. When no scout exists, the first `get` throws a null pointer exception right after the inventory entities are filled. I would rather not wrap the whole block in an early return. The inventory entities are filled in before the scout is read, and the later visibility logic, such as the squad-is-full message and `vanishView` for the scouted player layout, should still run. So I default the timestamp to "0" and the ICU feature to null when there is no scout. A zero stamp lies in the past, so the remaining-minutes branch should fall through to the search-form path.

In that path I make the search layout visible only when a scout exists, and GONE otherwise. The comment about the unguarded parse also needs updating to describe the no-scout case. A missing or non-numeric "opt1" on a real scout still throws, and I leave that alone. A test should render the fragment with a null scout and check that it does not crash and that the search layout is GONE. It should also check that a scout whose stamp has passed still shows the search layout.